The test helper that fakes an installed app only registers pay apps for VIEW, so the tests cannot show that mail feedback opens a mail app when one exists. One helper should install an app for a scheme that answers both viewing and sending, so pay and mail tests share it.

Today TestHost.installPayApp registers a "pay."-named activity with a filter for ACTION_VIEW on one scheme. That is enough for the Alipay and WeChat flows, but sendMail resolves a SENDTO on mailto. With no such app the tests can only check that nothing starts. I want the one helper to cover both cases rather than add a second, near-identical mail helper. So I rename it to installApp, give the component a neutral "app." name, and add ACTION_SENDTO to the same filter. A pay scheme matching SENDTO harms nothing.

In this file the only work is switching the two calls, for alipays and weixin, to installApp. AcgNativeBridgeTest changes the same way, and one of its existing tests now also installs mailto and checks the recipient, the subject and the package line in the body. The pay tests here should behave exactly as before. Any other caller of installPayApp still needs a look.